ViewUtils calls its null checks through short, unclear helpers on `e_2`. The same checks appear across the rendering and text code as single-letter calls. Readers cannot tell what each call checks. These calls should read as the standard Kotlin intrinsics null checks, with unchanged behaviour, so the code is easier to follow and maintain.

In ViewUtils, `forEachChild` calls `e_2.i(child, "view")` on each child it gets from the ViewGroup, and `getVisibleRect` calls `e_2.j(view, "view")` on its argument. The other files changing with this one pair `e_2.i` with `Intrinsics.checkNotNullExpressionValue` and `e_2.j` with `Intrinsics.checkNotNullParameter`. That is consistent with how each call is used here: `i` checks a value returned from a call, and `j` checks a parameter. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use those two calls. I keep the same arguments and message strings, so behaviour should not change. I do not wrap the calls in local helpers, because that would just add another layer of indirection. The unrelated `q3.l_2` import stays as it is for now.

The same change has to be made in the other files that still use `e_2`, `j3` and `r3`, so the codebase stays consistent. After that, I need to check that no remaining code imports `u.e_2`. A test should pin down two things: `getVisibleRect(null)` throws, and `forEachChild` still invokes the callback for every child, including nested children when `deep` is set.